Suspending state machines in this package sit on project-specific continuation base classes, so they don't plug into Kotlin's coroutine machinery. Also, the constructors assign `owner` before the superclass call, which Java does not accept. Each should extend the standard coroutine implementation, keep its owner, and compile cleanly.

Today SuspendingContinuation extends BaseContinuation and takes a BaseContinuation as its completion. Its constructor stores `owner` and only then calls `super(completion)`. Java requires the superclass constructor call to come first, so the class fails to compile. Even if it did compile, the completion type binds it to that custom hierarchy. Kotlin's runtime expects continuations to derive from kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies intercepted dispatch, so I am moving the base to that class and widening the completion parameter to kotlin.coroutines.Continuation. I could keep a thin project base class between the two, but that only adds an indirection layer with nothing in it.

Field assignment now comes after `super(completion)`, which keeps owner final and valid. The overridden method that follows the constructor probably needs renaming to match what ContinuationImpl expects, as the sibling CoroutineContinuation does by renaming `resume` to `invokeSuspend`. I still need to check that body and every caller that builds these with the old completion type. A test should build the continuation around a simple Continuation, resume it, and check that result is stored and owner stays the same.